The diagnosis screen shows Wi-Fi "Strength" as a percentage, but the number is really the link speed in Mbps, so a 72 Mbps link reads as "72%". The screen also keeps receiving Wi-Fi and battery broadcasts after it is closed. Strength should reflect actual signal quality, and a closed screen should stop listening.

Right now the connection section appends wifi.getLinkSpeed() followed by "%". Link speed is a data rate, not a signal measure, so the value means nothing as a percentage. The right source is the RSSI. WifiManager.calculateSignalLevel(rssi, 101) maps it onto levels 0 through 100, which fits the "%" label directly. I'm not doing my own dBm arithmetic. The platform helper already clamps weak and strong signals at the ends of the range.

Separately, Diagnosis registers wifiReceiver and batteryReceiver and never unregisters them, so they leak past the activity's life. I'll unregister both in onDestroy before calling super. The registration probably happens unconditionally in onCreate, but I should confirm that, because unregisterReceiver throws if a receiver was never registered. The test should fake a Wi-Fi connection with strong RSSI and a 72 Mbps link, then assert that "INTERNET: WiFi" and "Strength: 100%" appear. After destroying the activity, it should assert that no Diagnosis receiver is still registered.